Two Retrofit method names in the `DollService` interface are misspelled: `getDefaulAddr` and `reqLastRakingsList`. They make the API hard to search and read. They should be spelled correctly, and the endpoints, return types and parameters should stay exactly as they are.

`DollService` declares `getDefaulAddr()`, which is mapped to `user/address/getAddress` and returns `BaseEntity<AddressEntity.DataBean.AddrsBean>`. It also declares `reqLastRakingsList(Integer rankType)`, which is mapped to `game/rank/last/catchList`. Both names are typos, and neighbours such as `reqRankList` use normal spelling. Retrofit derives the request only from the annotations, so renaming the Java methods does not touch the HTTP path, the query parameter `rankType`, or the response type. I'm fixing the spelling in place rather than adding correctly named aliases beside the old ones, because duplicate methods would leave two entry points for the same call.

Every caller of these two methods has to be updated in the same change, or the build breaks. That is probably address-selection and rankings screens or presenters, but I still need to search the project to find them. No behaviour changes, so there's nothing new for a runtime test to pin down. A successful compile, plus a quick check that the address and last-rankings requests still hit the same URLs, is enough.